The order list test checks for a hard-coded count of 9 orders. When the test server's seeded orders for user-1 change, the test breaks even though the screen works. The expected count should follow the seeded data so the test only fails on real list regressions.

The test in OrderListFragmentTest opens an account and the shopping list, then asserts that the adapter holds exactly 9 entries. That literal repeats what the fake server was seeded with, so any edit that changes the number of orders in the "orders" fixture for user "user-1" breaks the test for no good reason. I'd rather derive the expected value from the same source the screen loads from: take `server.records("orders", "user", "user-1")`, parse it with `org.json.JSONArray`, and compare its `length()` to `list.getAdapter().getCount()`. Because it compares against the seeded data, a dropped or duplicated row still fails.

I'm assuming `records` returns a JSON array string. I still need to check that, and check that the adapter has no header rows or filtering that would make its count differ from the raw records. The following assertions still open view 0 and view 8 by position and expect "JJ1000001" and "JJ1000009". So the fixture still needs at least nine orders in that order. I'm leaving those assertions as they are.